The Buzz feed repository interface and its implementation do not agree. The interface declares reads and reactions under names like fetchBaseFeedItems, reactToStream and fetchCommerceEntries. The implementation overrides fetchUserDetails, postReactionOnStream, fetchNextCommerceEntries and so on, and takes non-null parameters where the interface takes nullable ones. Because of this the repository cannot be used through its interface, and the module does not build cleanly. The interface should use the same operation names as the implementation and accept nullable init data and bodies, so that the implementation satisfies it as written.

Today BuzzRepository declares eleven or so suspend operations. The feed and wishlist reads return a Flow of Result2. fetchCartCount returns a single Result2. The three reaction posts return Result2 of either BuzzActionResult or ReactionOnEntityApiResponse. Every parameter is nullable. BuzzFeedRepositoryImpl marks its methods override, but almost none of them carry a name the interface declares: fetchUserDetails, fetchNextWishlistData, fetchWishlistData, fetchNextCommerceEntries, postReactionOnStream, postReactionOnEntity. The ones whose names do line up, such as fetchCartCount, still take non-null types. Kotlin requires an override to match the parameter types exactly, so each of these is an override of nothing, and the class also leaves the interface's abstract members unimplemented.

I could rename the implementation's methods back to the interface's names. However, the implementation's names mirror BuzzFeedApi: postReactionOnEntity, postReactionStickyForStream and postReactionOnStream appear there verbatim. The rest read as the operations the datasource actually performs. So I am making the interface follow the implementation. The mapping is: fetchBaseFeedItems becomes fetchUserDetails, fetchBuzzTrendFeed becomes fetchTrendFeed, and fetchBuzzTrendFeedUpdates becomes fetchNextFeedData. fetchHorizontalFeed becomes fetchNextWidgetPageFeed, reactToStream becomes postReactionOnStream, and postStickyReaction becomes postReactionStickyForStream. fetchWishlistItems becomes fetchNextWishlistData, fetchEntityDetails becomes fetchWishlistData, reactToEntity becomes postReactionOnEntity, and fetchCommerceEntries becomes fetchNextCommerceEntries. fetchCartCount keeps its name. The KDoc comments that point at sibling methods by name have to follow the renames, or they will reference members that no longer exist. The entity-view member below the reactions still needs a look, so I can confirm it matches postEntityView in the implementation.

On nullability I am going the other way. The interface already takes nullable init data and bodies, and BuzzFeedApi is moving to nullable parameters too. So the implementation's parameters become nullable rather than the interface's becoming non-null. That means null can now flow straight through to the datasource calls: fetchBuzzBase, fetchTrendingBase, fetchFollowingBase, fetchCartCount, fetchStreamReaction, fetchReactionOnEntity and fetchEntityView. The datasource is being reworked at the same time, and I need to make sure its functions accept nullable arguments and decide what a null init data means for each request. If they don't, the compiler will only push the mismatch one layer down.

Any caller that uses the old interface names, probably view models or use cases that hold a BuzzRepository, has to be updated. Any fakes or mocks implementing BuzzRepository in tests must be renamed as well. I will search the project for each old name rather than assume where they are used.

A test should pin down that BuzzFeedRepositoryImpl can be assigned to and called through BuzzRepository. For the Flow-returning reads, each collection should emit Loading first and then the datasource result. Because the flows are cold, nothing should be requested before collection, and collecting again should repeat the request. fetchCartCount should return the single datasource result without a Loading step. The reaction posts should return exactly what the datasource returns. Passing null init data should reach the datasource unchanged rather than throw inside the repository.